The patient list screen fails at dependency setup. It calls builder() on the MyPatientListComponent interface, which has no such static method, so the activity's presenter is never injected. Wiring the screen the same way as the rest of the app fixes it.

Right now setupActivityComponent in MyPatientListActivity calls MyPatientListComponent.builder(), and the import points at that interface. An interface doesn't give us a builder, so this can't build the graph or inject the presenter. A Dagger component is meant to be built through its Dagger-prefixed implementation. DaggerMyPatientListComponent exists and implements MyPatientListComponent. It has a static builder() and a Builder that takes appComponent and module before build(), so the fix is to use it.

The chained calls .appComponent(appComponent), .module(new MyPatientListModule(this)) and .build().inject(this) stay the same. Only the import and the receiver of builder() change. I still need to check that the component interface declares inject(MyPatientListActivity). I also need to confirm that Builder.build rejects a null module or appComponent, since the private constructor relies on that check. A test should check that after setup the activity's presenter field is non-null.